In the list management activity's response handling, the local variable for the buffered HTTP response stream is named `reader`, even though it holds a `BufferedInputStream` and is not a Reader. The misleading name makes the parsing code harder to follow. It should get a name that matches what it actually is.

When a response arrives, the handler gets the entity's content, wraps it in a `BufferedInputStream`, and hands it to `NetworkUtils.bufferStream`. If there is no entity, it shows the no-connection toast and returns. Later, for request code 3, the same variable goes into a `SaxParserRunner` together with a `WordListXmlHandler`. The variable is called `reader`. In Java that suggests a character `Reader`, but this is a byte stream. Anyone reading the parser call could reasonably guess that decoding has already happened.

I'm keeping this to a rename, `bufferedStream`, with no change in behaviour. The declaration, the assignment, the `bufferStream` call and the `SaxParserRunner` argument all need updating. I'm not changing the type or the control flow. It stays final and is assigned only on the non-null branch, so definite assignment still holds. There is nothing new to test. The existing parsing path for request code 3 should behave exactly as before, and the code only has to compile.